In the inner connection class of BtOperationAuto, the field holding the Bluetooth socket is named `tmp`, even though it persists for the life of the connection. It is used to connect, to obtain streams and to close. The misleading name makes the connection and cleanup code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The inner class keeps a BluetoothSocket field called `tmp`. It is assigned from createRfcommSocketToServiceRecord with MyBluetooth.MY_UUID_SECURE, then used to call connect(), to fetch mmInStream and mmOutStream, and finally to close and null out during cleanup. Nothing about it is temporary: it is the connection's long-lived socket. The name probably came from the common pattern where a local temporary is later copied into a final field, but here no such copy exists, so the name only misleads.

I'll rename it to `socket`, matching its role alongside mmInStream and mmOutStream. I'll touch every use inside the class: the declaration, the assignment, connect(), both stream getters, and the null check, close and reset in stop(). The field sits in a private inner class, so no code outside BtOperationAuto refers to it. Behavior, including the early return when socket creation throws and stop() on a connect failure, stays identical. A compile and a quick connect/disconnect check are enough. There is no new logic to pin down with tests.